The screen tests simulate Back by calling `onBackPressed()` on the activity directly. That skips the path a real Back key press travels. A screen that handles Back through key events would then go untested or misreported. The tests, including the "Back" step in tap sequences, should press Back the way a device does.

Today `eeeBackOpensBTechAndIsHandled` and `mechBackOpensBTechAndIsHandled` call `onBackPressed()` themselves. So does the "Back" branch of the tap-sequence helper in `StartScreen`. That only reaches code overriding `onBackPressed`. Handling in `onKeyDown`/`onKeyUp`, or anything else on the key-dispatch route, is never hit. Probably some screens are moving to, or already rely on, key-based handling, so the tests need the real route. The screen classes themselves still need a look.

I'll put one shared helper next to `launch` in `StartScreen`. It dispatches a `KEYCODE_BACK` `ACTION_DOWN` and then an `ACTION_UP` through `dispatchKeyEvent`, since a bare down or up alone may not trigger Back handling. Both tests and the tap helper will use it, so they can't drift apart. The tests should still check that `B_TECH` opens and that the activity is not finishing. That proves the key press was consumed rather than falling through to the default finish.